The data-binding classes for the list items are hard to read and partly misleading. Comments in setVariable state specific numeric BR ids that are not guaranteed to stay stable. The observable-change handlers say "fieldId 0" even though they compare against BR._all. Their parameters are named after the parent variable, such as "Item", rather than the observable they receive. The inflate helpers also carry a redundant cast. The wanted outcome is binding code whose names and comments match what it actually does, with unchanged behaviour.

In setVariable, the comment says item is variable id 19, but the code compares against galrevio.haretna.store.BR.item, not a literal. If BR is renumbered, the comment becomes wrong while the code keeps working, so I drop the number and keep only the note that other ids return false.

onChangeItemValueObservable tests fieldId against BR._all, yet its comment says "fieldId 0". I describe the check in terms of BR._all and wrap the longer comment onto two lines. Its parameter is named Item, which reads like the ContactUsItemViewModel itself, but it is an ObservableField<String>. I rename it ItemValueObservable, which matches the handler's name.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ItemContactInfoBinding>inflate to ItemContactInfoBinding. The explicit type argument already fixes that return type, so the cast is redundant and I remove it.

None of this changes behaviour: the dirty bit 0x1L, the return values and the inflate call stay as they are. The same cleanup goes into the sibling binding classes: item current order, item color size, item latest order, and probably others. That keeps the pattern consistent.

A test should pin down a few things. setVariable with BR.item must return true and set the item. An unknown id must return false. A BR._all change must mark the binding dirty, while any other fieldId must not.